The channel editing screen in PyhChannelActivity still refers to a helper type and a callback type by names that the project has since moved away from, so the screen no longer lines up with the code around it and may not build. The activity should use the current names for the helper object it creates in onCreate and for the callback it passes to ActionRouter.readUserDo. The screen's behaviour should not change.

Right now the activity holds a ChannelRecorder in the channelRecorder field and creates it in onCreate. When a new channel is applied, it builds userdocode (the new channel id, plus the bottom items joined by commas when there are any), calls ActionRouter.readUserDo with a NewSectionCallback wrapping the activity, and then refreshes the activity stack. The helper and callback classes have new names in the related code, so both references need updating. I am swapping the import, the field type, the constructor call and the callback name. I am keeping the field name channelRecorder so nothing else in the class has to change. It is unclear why the helper's new name suggests image loading when its use here is about channels. I will check that the renamed type really has the same no-argument constructor and the methods this activity calls on channelRecorder, and that the renamed callback still takes the activity in its constructor.

There is another knock-on change. ChannelEditClickListener now calls PyhChannelActivity.collectSelectedChannels(activity) instead of getEditList. The static method that builds the edit list probably lives in this activity and needs the same rename, or the listener will not compile. That method's return type and its null-when-empty behaviour must stay the same, because the listener depends on a null result to skip opening the editor. A test should confirm the project builds, that selecting channels still produces the same userdocode, and that tapping edit with no channels opens nothing.